The web error screens decide between "you're offline" and a server or connection message by asking a connectivity monitor. That monitor is created on the spot without any app context, so the online check may not reflect the device's real network state. The error pages should use the app's real, shared network monitor.

In the web module, the single for ErrorMessageMapper builds it with a fresh `ConnectivityMonitor()` that takes no arguments. The web bottom sheet fragment also builds its own monitor in a lazy block that calls requireContext() but never uses the result. So the monitor probably has no context to read the network state from. Once ErrorMessageMapper reaches the server, SSL and web error branches, it passes `isOnline()` to ErrorPresentation.forConnection. Those branches then rest on a check that may be wrong.

I'll switch the mapper to take the context-backed NetworkMonitor. Its API exposes `isOffline()`, so the mapper passes `!isOffline()`. I'll have Koin supply it with `get()` rather than building a new one in the module, which keeps one shared instance. I still need to confirm that some module registers a NetworkMonitor single, or `get()` fails at startup. The bottom sheet builds `NetworkMonitor(requireContext())` directly. The negation means any state that is not clearly offline counts as online. A test should fake an offline monitor and check that ServerError, WebSslError and WebError.Connect, IO and HostLookup all get the offline presentation, and that an online monitor keeps the specific message.